The float-window click listener, like its handler, touch listener and album data listener, reaches straight into the window object for behaviour: hiding and showing views, tearing down the player, resuming, checking mobile-data permission, and preparing to open the detail page. Several of those helper names do not say what they actually do; hiding the message, for instance, really switches to title mode. The wanted outcome is that these paths go through the float-window manager under names that describe their real effect, with every button behaving exactly as it does now.

Right now FloatWindowClickListener drives everything through instance methods on window. The close path saves play history, calls hideView on fullView, then either flips floatWindowType to 1 and calls showView on logoView when the top package is a launcher, or starts the float-window stop service, and ends with removeFloatView. The logo path, the play button's state machine (status 4, 6 and 3), the settings toggle, the "open app" button, the full-screen button and the next button each call a handful of these helpers the same way, along with reading fields such as playIndex.

The problem is the names. hideMessage is called wherever the window should go back to its title display. allowMobileData is really the China Unicom subscription check. resumePlaying loads the saved play history, and finishRestore clears the "came from preloading" state. onWindowClosed starts the app, prepareOpenDetail marks the player to release after destroy, and suspendWindow syncs the preloading data before launching the detail or play activity. The handler's case 21 even carries a "replay" comment over restartVideo, when the message actually re-enables the return-to-home behaviour three seconds after show2 opens the full window. Reading any of these call sites gives the wrong idea of what happens.

I am routing each call through a FloatWindowManager static method that takes the window as its first argument and is named for what it does: detachView and attachView, destroyPlayer, resetFloatWindowFrom, showTitleMode, loadPlayHistory, clearFromPreloading, isUnicomOrdered, hideControls, startApp, setReleaseAfterDestroy, syncPreloadingData and playNext. I could rename the instance methods on the window and leave them there, but the handler, touch listener and album listener already need the same operations. Putting them in one manager keeps the listeners thin and gives each operation a single home. The field playIndex becomes floatWindowFrom, which matches resetFloatWindowFrom, and the full-screen button's choice between VideoDetailActivity and PlayActivity now reads floatWindowFrom == 1.

Order matters and has to stay exactly as it is. On close, detaching fullView comes before the type switch, and destroyPlayer runs last in both branches. On the logo tap, the moved check still guards everything, and the sequence stays: broadcast, detach the logo, set type 0, attach fullView, reset, then either restart from error state 4 (only when phonePlayer is non-null) or show the progress bar and load history, and finally clear the preloading state. In the full-screen path, setReleaseAfterDestroy must come before destroyPlayer, and syncPreloadingData must come before startActivity. The status 6 guard keeps its three-way condition, so Wi-Fi or 4G always pass and 2G/3G pass only with the Unicom order.

The other call sites move together. In FloatWindowHandler that covers hideControls, showControls, showTitleMode, resetHasPlayed on completion, showNetworkNotify for code 22, enableReturnToHome for 21, and show2 with floatWindowFrom. AlbumVideoDataListener calls clearLoadingSeries. FloatWindowTouchListener calls updatePosition and uses dragMargin where statusBarHeight stood. The old instance methods on the window probably have to go, or be left with no callers, and the window class needs floatWindowFrom and dragMargin. I still need to grep for any remaining callers of the old names outside these listeners.

A test should pin down the observable sequences rather than the names. Closing with the small-window setting on and a launcher on top ends with the logo attached and the player destroyed. Closing with the setting off starts the stop service. A drag that ends on the logo does nothing. In status 6 on 3G without the Unicom order, the play button shows the toast and leaves status at 6. The full-screen button opens VideoDetailActivity only when floatWindowFrom is 1, and shows the no-history toast when playData is null.